The signing tests for issue 11 each build the same setup by hand. A signer signs up and their user id is noted, an owner signs up, the owner makes a chat with the signer, uploads "lease.pdf" and sends it for signature. SigningRulesTest and MySignatureTest repeat these steps nearly line for line, and each new signing test will copy them again. I want one shared way to get a signer, an owner, their chat and the sent sign file. Tests should then state only what differs: names, chat title and extra members.

SignFileSteps already holds the pieces: `send(chat, signerId)` sends the uploaded file for signature, and `openSigningScreen` opens the signer's view. Each test still signs the two accounts up itself. It reads the signer's id from `MyProfileInteractorImpl.getInstance().getOrganization().getUserId()` right after the signer's sign-up, since that is the signed-in account at that moment. Then it signs the owner up, creates the chat with `ChatTestUtil.createChat` and uploads through `FilesTestUtil.uploadFile`. The order matters, because the id must be read before the owner signs up and replaces the session. Copying this setup lets that ordering drift between tests.

I'll add a static factory, `sentSignFile(signerName, ownerName, chatName, others...)`, that runs the steps in that order and leaves the owner signed in. Java has no tuples, so it returns a small immutable `Sent` holder. The holder carries the signer's and owner's emails, the chat and the sent `Binder2`. A test then signs in as `sent.signer` and opens `sent.chat`. I considered returning only the chat, but tests need the signer's email to sign in and need the sign file itself. SigningRulesTest checks fields on it, so one holder is simpler.

The varargs `others` go after the signer in the member list. I build that list as a new mutable ArrayList from `List.of(others)`, because `List.of` itself can't be modified. The helper declares `IOException` because the upload may throw it. Both tests shrink to the call plus sign-in and drop their now-unused imports of UserBinder and FilesTestUtil. MySignatureTest still uses `ChatConfig` and MyProfileInteractorImpl, so those stay. The existing tests passing unchanged in behaviour is the check.